Saving a new skin list to the local cache does not always replace what is there. Old skins are cleared only when a row with F_ID "3" is cached; otherwise the new rows mix with stale ones. Every save should leave exactly the new list.

Today insterSkin calls delContonData only when isCache() returns 1, which according to the existing comment means a row with F_ID "3" is in the table. In every other case it goes straight to INSERT OR REPLACE. That statement only overwrites rows whose key matches, so skins the server no longer returns stay cached beside the new ones. Whether stale rows survive depends on an unrelated row happening to exist. I considered widening the isCache check, but the rule is simply that the new list replaces the old, so I'll call delContonData unconditionally.

An empty list then leaves the table empty instead of unchanged when no F_ID "3" row is cached, and I'll update the comment to say so. isCache may have other callers, so it probably stays. A test should cache a list with and without an F_ID "3" row, insert a different list, and check that only the new rows remain. A second test should check that an empty list clears the table.